The SDK wrapper still decodes user-ID and channel-role query results through the old `com.bratevik.facade.SessionInfo` classes. The project now uses the `com.bratevik.message.SessionMicDefs` message definitions. `UserIdResult.query` and `ChannelRoleInfo.parse` should decode through `SessionMicDefs` and return the same data to callers as they do today, so the wrapper builds and matches the current protocol definitions.

Today `UserIdResult.query` branches on kind. For `QUERY_KIND_1` it fetches bytes with `YYSdk.queryInfo(1, 1, userId)`, unmarshalls them into `SessionInfo.TimedUserList`, and returns `userIds` and `time`. For `QUERY_KIND_2` it uses `queryInfo(1, 2, userId)` with `SessionInfo.UserList` and a time of 0. Any other kind returns an empty list. The decoding types live in the facade package, which the rest of the project is moving away from. `ChannelRoleInfo.parse` also decodes with the facade package today.

I'll keep the control flow and the `queryInfo` arguments the same. Only the container types change: `SessionMicDefs.MicInfo` for kind 1 and `SessionMicDefs.MutiMicInfo` for kind 2, reading `micUids` instead of `userIds`. I'm not adding a compatibility shim, because keeping the old types would mean two parallel schemas. The risk is that the new classes might marshal their fields in a different order from the old ones. I need to check that `MicInfo` really carries `time` and that `micUids` is a `List<Long>` that matches the constructor. In `ChannelRoleInfo.parse`, `UserRoleInfo` replaces `ChannelRoles` and must still expose `roles`. A test should feed known byte buffers through both kinds and check the IDs and time that come back, and confirm that an unknown kind still returns an empty list with time 0.